The background start-up work publishes the app's share shortcut through its own separate Direct Share path, while the rest of the app publishes it through the save-link screens' shortcut helper. The two can drift apart. Start-up should publish the same shortcut the rest of the app uses. A failure should still only be logged, never crash start-up.

Today, one case of SyncSuspendLambda calls DirectShareTarget.publish(k) inside a broad try/catch that logs "Could not publish the Direct Share target". ShareController.refresh, by contrast, calls SaveLinkScreensKt.addSaveLinkShortcut(context). I want start-up to go through that same helper, so I swap the import and the call. I keep the try/catch and the log line as they are. The call does not suspend, so catching a plain Exception without a cancellation branch is still enough. Keeping the separate publisher and only patching it would leave two code paths building the shortcut, which is the drift I want to remove.

Another branch of the same class hands a ScopedSuspendLambda to u6.w_2.g and returns its result straight to the caller. I move it to SuspendTask with the same arguments (g, null, 26), leaving state and the resume branch untouched. The compiler probably also flags a supertype with narrower visibility than the class, so I add EXPOSED_SUPER_CLASS to the file's suppressions; that needs a look before I rely on it. A test should check three things: start-up publishes the same shortcut as ShareController.refresh, an exception from publishing is logged and swallowed, and the g branch still returns g's value unchanged.